The Azure event hub sender always posts to the fixed "https://%s.servicebus.windows.net/%s/messages" address built from the namespace and path. There is no way to point it at a different event hub endpoint, for example a test or local one, without rebuilding the app.

In AzureSender, getUrl formats a hard-coded pattern with Locale.ENGLISH, inserting the event hub service namespace and the event hub path. If the result is malformed it prints the stack trace and returns null, and openConnection later fails, so that attempt counts as response code 0. The host is fixed, which is why a different endpoint needs a code change.

The smallest hook is to read the pattern from a system property, "eventhub.address", and keep the current pattern as the default. That way existing behaviour is unchanged when the property is unset, and the override keeps the same two %s placeholders in the same order. A pattern with too few %s simply drops an argument. A bad host still ends in the MalformedURLException path, but a pattern with an unsupported conversion would throw a formatter exception instead, which the current catch does not cover. The Javadoc has to say this. Tests should pin the default URL, an overridden URL with both values substituted, and null for a malformed override.